Renaming a file breaks when the old name also appears elsewhere in the name or in the folder path. For example, "4/4.mp4" renamed to "trip" does not come out as "4/trip.mp4". Renaming should change only the file's own name, keep its extension and folder, and leave the stored path and display name pointing at the file on disk.

Right now RenameFileListener builds the target with item.displayName.replace(oldName, newName), and replace swaps every occurrence. So if oldName also appears later in the name, those parts get rewritten too. The list entry is worse. filePath is updated with item.filePath.replace(oldName, newName), which also hits the folder part, so a file named after its folder ends up with a stored path that no longer matches where renameTo actually moved it.

oldName is the start of displayName, so the fix is to build the new name as newName plus displayName.substring(oldName.length()). That replaces just the prefix and keeps the extension. After a successful rename I take displayName and filePath from to.getName() and to.getPath(), so the item always matches the real file instead of being computed again through string edits. RenameClickListener has the same pattern and needs the same fix. The tests should rename "4/4.mp4" and "A/A.wav", then check that the file exists at the new path and that the stored filePath and displayName match it.